The live section's poster list cannot use its per-item helper class. That class drives the Compose runtime by hand, passing a composer and change flags around. It also calls the poster card with parameter names the card does not have, and the card is private to the screen file. Because of this, the screen draws each poster inline and duplicates the card logic. Each row should be drawn through the shared helper as an ordinary composable, with the current, selected and focus behaviour unchanged. The helper should build cleanly and stay in step with the card's real signature.

Today the helper implements Function4 over LazyItemScope, Int, Composer and Int. It memoises the focus callback itself: it checks composer.changedInstance(vm) or composer.changed(index), compares rememberedValue() against Composer.Empty, and calls updateRememberedValue. It then calls LivePosterCard with posterUrl, isActive, isSelected and onFocus, plus composer and a `$changed` of 24576. The card in the screen file actually takes imageUrl, title, isCurrent, isFocused, focusRequester and onClick, and it is private. So this helper cannot be wired up. The screen's itemsIndexed block builds the card inline and wires onClick to vm.libraryState(index).

I'll make the helper a normal class with a @Composable operator invoke(scope, index) and let the compiler plugin handle the composer. remember(vm, index) { { vm.onItemFocused(index) } } keys on the same two inputs as the hand-written invalidation check. The first composition still creates the callback, and each card still captures its own index. I'll rename the arguments to match the card, and that callback lands in onClick. That changes what a click does compared with the inline libraryState call, so I need to confirm onItemFocused is the intended action. I'll narrow state from State<*> to State<LiveSectionState> and add a small focusState accessor. The body that reads the selected index and playing item is probably the place to use it, and I still need to check that.

Elsewhere, LivePosterCard must become internal. The screen has to keep the State object from collectAsState rather than only the delegated value, so it can hand that holder to the helper inside itemsIndexed. Items stay a List<*> cast to ContentItem, and any other element still throws ClassCastException. A Compose UI test should check three things: the card at the playing item shows as current, the card at the selected index shows as focused, and activating card N calls onItemFocused(N).